The scrolling text view drops or garbles the final line when the text doesn't end with a line break. After painting, it also leaves the clip region larger than it was before. The last line should show correctly and the caller's clip should come back unchanged.

In the setup routine, the line after the last carriage return is counted only at the very end. The same goes for its offsets in lineOffsets and the two terminating 10 bytes in textData. By then the loop that fills visibleLines from lineOffsets has already run, so the cached strings near the end are probably built from offsets that don't exist yet. I'll move that block so it runs right after the parsing loop, before scrollY and the other scroll state are reset. Every later step then sees the full line table. This is simpler than patching the cache loop to handle the last line as a special case. TextView has the same ordering bug and gets the same fix.

The paint code restores the clip with clipLeft + clipWidth and clipTop + clipHeight. Graphics.setClip takes a width and height, not right and bottom edges, so the restored clip grows whenever the origin isn't zero. I'll pass clipWidth and clipHeight directly. A test should check two things. First, text with no trailing break caches its last line intact. Second, the clip after painting equals the clip before, using a nonzero origin.